The shared holder of app-wide enums and settings in app.util is called CyratroConfig2. The trailing "2" and the word "Config" say nothing about what the class holds: article sources, approval statuses, media types, tabs, and payment paths. Callers in article, web view and submission screens have to live with this confusing name. The class should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

Today ArticleViewModel's default-argument helpers fall back to CyratroConfig2.ApprovalStatus.APPROVED and CyratroConfig2.ArticleSource.UGC when certain mask bits are set. For the list loader those bits are 128 and 512. For loadArticleDetails they are 4 and 2. Other screens use the same holder for RSS and UGC keys, payment paths, MainTab, MediaType, ArticleStatus and ArticleSectionType. The name is the only problem. The content is mostly fixed enum values, so I am renaming the class to CyratroConstants. I considered keeping a deprecated CyratroConfig2 alias so callers could move over gradually, but it would leave two names for the same thing. Because every user sits inside the app, a single rename across all call sites is cleaner.

The rename has to reach every importer: this Java view model, the Kotlin ExternalProductWebActivity (which uses .value and instance.getPaymentPaths()), ArticleWebViewActivity, ArticleSubmissionFormActivity, and probably others that still need a look. Any import left behind will fail to compile, so the build itself catches misses. A leftover reference inside a string or through reflection would not be caught, so I will grep for it. The enum values and mask logic must stay exactly as they are. A test should confirm that the default mask paths still pass "APPROVED" and UGC values unchanged into the loaders.